The profile screen's WeChat sign-in button still calls the old WeChat entry points. Those have been replaced by a shared, app-wide WeChat API that is registered once under the app's WeChat app id, and by a reworked auth request. The button should use the new entry points so sign-in keeps building and working.

The bind-WeChat click handler in the chooser dialog does two things. It calls WxApiProvider.getInstance(getContext()).isWXAppInstalled() to check for the WeChat app. If the app is missing, it shows the not_install_wechat_tip toast. If the app is there, it calls WXEntryActivity.startAuth with a WxLoginCallback. In both cases it then dismisses the dialog. WxApiProvider now exposes getApi, a synchronized lazy accessor that creates the IWXAPI from the application context and registers APP_ID once. WxLoginCallback now implements WXEntryActivity.AuthCallback, with onSuccess, onDenied and onError.

So this call site only needs renaming. It should call getApi for the install check and WXEntryActivity.requestAuth for the auth request. The toast and the dismiss behaviour stay exactly as they are. Any other callers of getInstance, startAuth or LoginCallback probably need the same update, and I still need to check for them. A test should show three things. Without WeChat installed, the toast appears and no auth request goes out. With WeChat installed, requestAuth is called with the callback. The dialog closes in both cases.